WorkingMessage still has public getConversation() and getSubject() accessors that the compose screen no longer needs. Tests reach into them directly instead of checking behaviour through the screen. The message's public surface should shrink to what callers actually use, and tests should check outcomes through hasSubject() and the compose activity.

Right now WorkingMessage exposes getConversation(), which just returns the conversation field, and getSubject(), which returns the raw subject. The javadoc on send() promises that getConversation() afterwards is the thread's conversation. The tests lean on these. WorkingMessageTest checks the thread id through message.getConversation() after sending with a signature. The compose test asserts getSubject() is null after deleting the subject. Probably no production caller needs either getter. hasSubject() covers the subject question, and the activity keeps its own conversation reference. I still need to grep the rest of the project to be sure.

I'll delete both getters and reword the send() javadoc to say the message belongs to the thread's conversation, without naming a method. The subject-delete test switches to assertFalse(hasSubject()). The signature case moves into ComposeMessageActivityTest's send test. It sets pref_key_signature_sms_enable and pref_key_signature_content ("-- Ann"), expects "hello\n-- Ann" as the sent text, and counts sent rows by thread_id only, because the stored body probably carries the signature too. The WorkingMessageTest cases built on getConversation() go, along with their unused imports.